The stream fetcher that loads images over HTTP for Glide is written against types and methods whose names are unclear: single letters and suffixed forms such as `q0`, `t_2`, `e`, `l`, `d()` and `f()`. Nobody can tell from reading it whether it really implements Glide's data-fetcher contract and OkHttp's callback. It also leans on an app-level null-check helper. I want the fetcher written against the public Glide and OkHttp APIs, with the same behaviour. That way it builds against the real libraries and can be reviewed and maintained.

The class is meant to be a Glide data fetcher that returns an HTTP body as an InputStream. It also acts as OkHttp's callback for the same call. Today every collaborator hides behind an unclear name. The client is `q0` and the URL is `t_2`. The interfaces are `e` and `l`, the call is `j_2`, and the response is `y0_2` with fields `g` and `c`. The stream is `c2.e`. The overridden methods are just `a`, `b`, `c`, `d`, `e` and `f`. The doc comments even have to explain that "c receives a response and f receives a failure". `getDataSource` returns a bare `2`. The only way to check the logic is to guess what each letter maps to, so the names themselves are the problem.

I can map each one from how it is used. `a()` returns the data class, so it is `getDataClass`. `b()` closes the stream and body, so it is `cleanup`. `d(priority, callback)` builds and enqueues the request, so it is `loadData`. `e()` is `getDataSource`, where the `2` means the remote source. On the callback side, `c(response)` is `onResponse` and `f(e)` is `onFailure`, and both real OkHttp methods also take the `Call`. On the response, `c()` is `isSuccessful`, `g` is the body and `c` is the status code. The request builder calls become `Request.Builder().url(...)`, `addHeader` and `build`. `j_2(client, request)` followed by `.d(this)` becomes `client.newCall(request).enqueue(this)`. The length-aware stream becomes `ContentLengthInputStream.obtain`. I am replacing `AppConfig.checkNotNull` with Glide's `Preconditions.checkNotNull` and keeping the same message, so the fetcher no longer depends on an app class. I will still look at whether other code uses that helper before touching it; probably it stays as is.

I could add a thin adapter layer that keeps the letter names and forwards to the real ones, since the code kind of invites that. But it would leave two vocabularies in one file and help nobody. Renaming straight to the library API is simpler and lets the compiler confirm the overrides.

The error path is where meaning could drift. The old code built the failure from the status code and a null second argument, and it is unclear what that argument meant. I will use Glide's `HttpException(response.message, response.code)`. The status code still reaches the callback, and the message now comes with it. A null body on a successful response still fails the precondition check, as it does now. Non-String header keys or values still make the cast throw, as the comment says. `cleanup` still swallows the IOException from closing the stream so the body gets closed anyway. `cancel` still reads the volatile `call` into a local and cancels it only if it is non-null. The callback is still assigned before `enqueue`, so both callback methods can find it.

Nothing else in the file changes meaning. The `Log.isLoggable` call in `onFailure` stays exactly as it is. The imports of the unclear packages go away and the Glide and OkHttp ones take their place. I should check that whatever constructs this fetcher passes an `OkHttpClient` and a `GlideUrl`, because those are now the declared constructor types.

A test should use a mock server or a fake `Call` and check five things. A 2xx response delivers a stream to `onDataReady`. A non-2xx response delivers an `HttpException` whose status code matches the response. A transport failure forwards the same IOException to `onLoadFailed`. Headers on the `GlideUrl` show up on the outgoing request. `getDataSource` reports `REMOTE`. It should also check that `cleanup` closes the body even when closing the stream throws, and that `cancel` before `loadData` does nothing.